In the sparring master list, rows that are scrolled back into view sometimes show stale content from another master. If a master has no avatar URL or no game info, the row keeps the previous item's avatar, description, rating, price and photo strip. Separately, tapping any photo in a row's photo grid opens the picture viewer at the first image instead of the one tapped. Rows should show only their own data, and the viewer should open on the tapped photo.

The adapter reuses row views. When the avatar URL is present it calls ImageLoader.getInstance().displayImage into imageAvatar, and when gameInfo is non-null it fills textGameDesc, ratingBar, textPrice and the photo strip. Neither branch has an else, so a recycled row keeps whatever the previous item put there. An image load may even still be pending and land later on the wrong row. The tag list already handles this by clearing before its empty check, so I follow the same idea. In the no-URL case I cancel any pending display task on imageAvatar and clear its drawable. In the no-gameInfo case I blank the description and hide it, set the rating to 0, clear the price and hide photoScrollGridView. I hide those views rather than only emptying them, because the populated branch may toggle visibility. Whether that branch makes them visible again when data returns still needs a look.

The viewer bug is simpler. The click handler builds the list of originImageUrl strings but passes setPosition(0). It should pass the tapped cell's position, which the handler already has in scope. A test should bind a row with full data and then rebind the same view with a null URL and null gameInfo, checking that the avatar, text, rating and grid are cleared or hidden. It should also tap the nth grid cell and assert the viewer starts at index n.